On the recommend-friends screen, a failed network request leaves the list hanging. The pull-to-refresh or load-more spinner never finishes, and a failed load-more still counts as a page, so the next scroll skips data. Re-entering with new filters can continue from a stale page. Delayed handler work can also fire after the screen is closed. Failures should end the loading state cleanly, and paging should stay consistent.

Right now the response handler's onFailure is empty. The success path probably calls commentRecycle.refreshComplete or loadMoreComplete and updates the adapter, but on failure nothing happens, so the recycler stays in its refreshing or loading state. Page was already advanced before the request, so the page number also drifts. On failure I will mark the adapter as ended and notify it. If page == 1 I complete the refresh. Otherwise I decrement page and complete load-more, so the same page is retried. When the filter values are re-applied, before getRecommend, I reset page to 1, because the listview is rebuilt there and a fresh query should start at the first page.

The handler is another source of trouble. CALCULATION_RUN reschedules itself with sendEmptyMessageDelayed(…, 1000). Starting it twice stacks up messages, so I remove any pending CALCULATION_RUN before I send one. In onDestroy I clear all messages with removeCallbacksAndMessages(null) so nothing runs against a dead activity. Tests should cover a failure on page 1 and on a later page: the spinner stops, and page goes back to its earlier value.